The billing helper calls purchase and billing-flow methods by single-letter names whose meaning is unclear and which may not match the billing library's public API. Purchases should report their token, and the in-app purchase flow should launch with the right product and type.

Right now the purchase loop hands `purchase.a()` to `purchaseCallback.onPurchased`. The flow launcher builds `BillingFlowParams` with `.a(sku)` and `.b(BillingClient.SkuType.INAPP)`. Nothing says what `a` or `b` mean. I have to infer that `a()` is the purchase token and that the two builder calls set the SKU and the type. If the library's public API doesn't expose those names, this probably fails to compile. Even if it does, nobody reading it can check it. The fix is to use the library's named methods: `getPurchaseToken()`, `setSku`, and `setType`. I'm not adding a wrapper, because the helper already is the wrapper.

The risk is that `a()` actually returned something else, such as an order ID. So I'll check what the `onPurchased` callers expect, probably the activity that passes in the "full_version" SKU. I'll also check the billing dependency version in the build file. A test should confirm two things. First, each processed purchase delivers its token to the callback. Second, the params carry the given SKU with type INAPP.